Every Robolectric test that opens the home screen has to call launcher.launch() and then remember to call HomeLauncher.waitUntilShown on the result. The duplicated step is easy to forget, and leaving it out gives flaky tests. Launching should return a home screen that is already shown.

Right now HomeLauncher.launch starts the splash activity, waits for the next started intent and returns the PPNativeHomeActivity from start(). Every caller then does waitUntilShown itself: SearchAndFeedsTest's setUp casts the activity to PPNativeHomeActivity just for this, and PurchasesTest wraps the two steps in a private open() helper. The cause is that launch returns too early, so each test compensates on its own. I'll move the waitUntilShown call into launch so it returns the home only after it is shown. That lets me remove the explicit calls, the PPNativeHomeActivity import and cast in SearchAndFeedsTest, and the open() helper, with its callers using launcher.launch() directly.

The edge case is theMenuIsThereAfterARecreate. The recreated activity comes from launcher.controller(home).recreate(), not from launch, so its waitUntilShown call has to stay. Tests should keep passing unchanged, which confirms that launch now guarantees a visible home.